The activity that shows recommended POIs sets up its list fragment through support-library calls with opaque single-letter names (`a()`, `b(...)`, `d()`). A reader has to guess what each one does. The calls should use the readable FragmentManager/FragmentTransaction method names so the fragment setup is clear and matches the other activities.

Right now, on first creation (when savedInstanceState is null) the activity calls `getSupportFragmentManager().a()` to get a transaction. It then calls `b(...)` with the container id and a TravelPoiDetailRecommendFragment, and finishes with `d()`. Judging by the usage, these are begin-transaction, replace and commit. I'll write them as `beginTransaction()`, `replace(...)` and `commit()`. Behaviour should stay the same. The savedInstanceState guard stays so a restored activity doesn't stack a second fragment. The "-1" string for a missing POI id also stays as it is.

I'm keeping `replace` rather than switching to `add`. `replace` is what the current call appears to be, and it stays correct if the container already holds something. I'm also keeping plain `commit` instead of `commitAllowingStateLoss`, since this runs during creation. The same renaming is needed in the sibling activities: the hotel recommend, father review list, travel homepage and POI list ones. It also covers the loader-manager, action-bar and MenuItemCompat calls. A test should check that exactly one fragment sits in travel__recommend_more_list, both on first create and after recreation.